When a tester chooses to do more study after finishing a round, the open-ended "extra500" task gets no sentence to read. Only the "app" task loads text. The extra task should load and show sentences the same way. Its counter should not show a finished-of-total figure, since it has no fixed total.

Right now getRandomText only acts when reconizeTask.getTaskType() equals "app". For that type it sets textCounter to taskFinished/taskTotal. It then reuses a sentence already fetched at index taskFinished, or fetches one asynchronously using the device id as userId, with the result coming back on mHandler. Any other task type, including "extra500", skips all of this, so no sentence appears. The fix is to let "extra500" into the same branch so it shares the reuse-or-fetch path. I am not adding a separate branch because that would duplicate the fetch and handler logic.

The counter is the one difference. An open-ended task has no meaningful total, so the setText call should be limited to "app". That means the counter is simply not updated for "extra500". I still need to check what textCounter shows there and whether the rest of the flow handles "extra500", since the task is set up elsewhere. A test should start an "extra500" task and check that a sentence loads. It should also check that the counter does not show a "finished/total" figure for that task, while "app" still does.